The language screen's helper class, which loads the banner, handles leaving the screen and builds the adapter and view model factory, is out of step with the rest of the app. It implements a callback interface the Kotlin callers do not accept. It also reaches the ad, purchase and connectivity helpers and the navigation helpers through names the current fragment and utilities no longer expose. The Dashboard and Premium helpers are being brought in line the same way. The language screen should build again and behave as before: a banner in its placeholder, a pop back when not opened from splash, and its adapter and view model.

`LanguageProvider` is a small dispatcher keyed on `index`. Index 0 loads the banner: it takes the banner ads from the fragment, checks the binding and the ad unit string for null through `getClass()`, and passes the remote banner type, the purchase flag, the connectivity flag, `CollapsiblePositionType.NONE` and a listener. Index 1 leaves the screen, but only when the nav args say it did not come from splash. Index 2 returns a new `AdapterLanguage`. Any other index returns a `ViewModelFactoryLanguage` built on `useCaseLanguage`. Today the class implements `Producer` and returns `UnitValue.INSTANCE`. It also goes through `getDependencies()`, `getPurchaseState().isPurchased()` and `getNetworkState().isAvailable()`, types the binding as `LayoutBinding`, and calls `loadBanner` and `safeNavigate`. None of that matches what `Language` and the ad utilities offer now, so the class does not fit its callers.

This is a rename and retype, not a change in behaviour. I will implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`, because the Kotlin side probably hands this object to `lazy` or a `viewModels` factory producer, and those expect `Function0`. I could keep `Producer` and wrap it at each call site, but the Dashboard and Premium helpers are moving straight to `Function0`, and a wrapper would add a layer only here. I will leave it as raw `Function0`, like `DashboardAdsTask`, since `invoke` returns either `Unit` or objects depending on the index. A typed `Function0<Unit>`, as `PremiumAction` uses, does not fit here.

Every dependency now comes from `getDiComponent()`: `admobBannerAds`, `getSharedPref().isAppPurchased()`, `getInternetManager().isConnected()` and `useCaseLanguage`. The binding field becomes `ViewBinding` and is cast to `FragmentLanguageBinding`. The banner call becomes `loadBannerAd`, with the same arguments in the same order. For index 1 the helper becomes `popUpWhenCreated(language, R.id.language)`. That matches the intent of popping the language destination, and it parallels Dashboard's `navigateWhenCreated`. I still need to confirm that this extension exists with a (Fragment, int) signature.

The null checks on binding and ad ids must stay ahead of the ad request. The `fromSplash` guard must stay exactly as it is. A test should pin down four things: indices 0 and 1 return `Unit`, index 2 returns an `AdapterLanguage`, other indices return a `ViewModelFactoryLanguage`, and no navigation happens when `fromSplash` is true.